The camera OCR binding class finds its child views through a project-local helper, `ChildViewFinder.find` from the `views` package. Sibling binding classes do the same job through other local helpers, so the code base carries several different child-view lookup utilities for one piece of logic. We want every view binding class, starting with the camera OCR one, to use the standard child-view lookup that ships with the AndroidX view binding library. That gives one consistent, well-known dependency. The bound views, their order and the missing-view behavior must stay exactly as they are.

Right now `CameraOcrBinding.bind` walks a fixed set of ids: back, btn_take_picture, cancel_bt, image, image_progress, loading_layout, progress_text, save, surface_view and view_bottom_operate. For each one it sets `id`, looks the view up with `ChildViewFinder.find(rootView, ...)`, casts it to the expected type, and breaks out of the `missingId` block if the result is null. Partway through it casts `rootView` itself to `ConstraintLayout` as `root`. The only thing that ties this class to the `views` package is the helper call.

The need is consistency across files, not a behavior fault. The other binding classes use yet more helpers: `ViewLookup.findChildViewById` in the bank-card scan binding, and `y5.a_2.a` in the scan-capture and camera bindings. Those names are unclear and don't say what they do. All of them do the same job, which is finding a descendant view by id under a given root. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own form of that lookup, so I'm moving every binding onto it instead of picking one of the local helpers as the standard. Making one local helper canonical would still leave a one-off utility that every new binding has to know about.

In this file I swap the `views.ChildViewFinder` import for `androidx.viewbinding.ViewBindings` and replace each `ChildViewFinder.find` call with `ViewBindings.findChildViewById`, keeping the same root and id arguments. The casts, the null checks, the order of lookups and the `id` bookkeeping all stay as they are. That way the id reported on a missing view doesn't change. The `(ConstraintLayout) rootView` cast also stays untouched, so a wrong root type still fails the same way. I'm assuming `findChildViewById` returns null for an absent id, the same as the old helper. That matters because the `break missingId` path depends on null rather than an exception, and it's worth confirming. I also need to check that the viewbinding artifact is on the module's classpath, though viewBinding-enabled builds normally pull it in.

The other files are converted in parallel. Some use the imported short name and some use the fully qualified name inline. Either compiles, and I keep whichever style each file's surroundings already suggest. Once nothing references `ChildViewFinder`, `ViewLookup` or `y5.a_2`, those helpers probably become dead code. I should search for any remaining callers before deleting them, but deleting them isn't required for this change.

A test should inflate the activity_camera_ocr layout and check that `bind` returns a binding whose fields point at the expected views, with `getRoot` returning the root passed in. It should also bind a layout that lacks one of the ids, such as save, and check that the same missing-id failure happens and names that id. Running the same pair of checks on the other converted bindings would catch any lookup whose arguments changed by accident.